The code that builds the custom image labeler's options goes through builder classes whose methods carry short, unreadable names like zzb, zzc and zzd. Nobody can tell from a call which one sets the model type, the key, the result limit or the confidence threshold, so it is easy to mix them up. I want these calls to say plainly what they set, with no change in behaviour.

Right now the method in zzg builds a model-options object with zzkd, gives it the model info's zzh() value through zzb, and builds it with zzc. It then hands the result to a zzkx labeler-options builder through zzc. The max result count and the confidence threshold are copied unchanged from CustomImageLabelerOptions through zzd and zzb, and the final object comes from zze. zzb sets the model type on one builder but the threshold on the other, and zzc builds on one but sets the key on the other. That is exactly the kind of clash that leads to wrong wiring. I am switching to the descriptively named builders, KeyBuilder and ClassifierOptionsBuilder. Their methods, withModelType, withKey, withMaxResults, withThreshold and build, say what they do.

The order and the values passed must stay the same. The key is built before it is passed in, and KeyBuilder reads the model type once at build time, so the withModelType call has to come first. KeyBuilder and LabelerOptions have their field types adjusted to match, and the logging code in zzd uses a DetectorBuilder in the same style, so I rename the call sites there as well. A test should check that the built options still carry the model type, the max result count and the threshold given in the options. If a characterisation test existed beforehand, it should still pass unchanged.